The external-login bottom dialog is a stub: it cannot be built with a context and wires up no buttons. Its listener interface also disagrees with the live activity's listener, so the two cannot line up. Users need working register, switch-account and per-provider login choices.

Today DialogExtLogin has only a protected no-arg constructor that calls super(null, 0) and binds no views. Its OnExtLoginListener declares onLoginTypeSelected, onPrimaryAction and onSecondaryAction. LiveBaseExtLoginListener instead overrides onExtLogin, onAccountLogin and onRegister, so its @Override methods match nothing in the interface. I am giving the dialog a public constructor that takes a context, theme and listener. It inflates the bottom-gravity layout and maps each button to a callback: register to onExtRegister, account to onSwitchAccountLogin, and the provider buttons to onExtLoginType with codes 3, 4, 5, 6 and 8.

I am renaming the interface methods to names that say what they mean, rather than keeping the generic primary and secondary names. Then the activity listener takes those exact names. Its bodies stay the same: tag 6 still requests storage permission, switching account still calls showLoginDialog(loginType), and register still starts RegisterActivity for a result. Any other implementers of the interface probably need the same rename. A test should confirm that each click dismisses the dialog before calling the right callback with the right code, that a null listener is tolerated, and that tag 6 goes to the permission request.